The periodic scan for nearby living type-3 actors fires the group task several times per pass: once per match, each time with a still-growing partial group. It should collect the full group first and then run the task once per pass, and only when something was found.

Right now, every 300 ms or more since `pageId`, the loop walks `World.queue`. For each actor that is alive, of type 3, within 50 on both axes of the player, and passes the `grouped.size()` check, it adds the actor to `grouped`. It then repeats a subset of that same test, which is always true at that point, and calls `Commands.getInstance().runTask(..., grouped, 2)` and resets `pageId` right there inside the loop. With three matches the task runs three times, on one, then two, then three actors. That repeats work and acts on incomplete groups.

I'll drop the redundant inner check and move the `runTask` call and the `pageId` update after the loop, guarded by `!grouped.isEmpty()`. When nothing matches, no task runs and `pageId` stays as it is, so the next pass comes after the 100 ms sleep, same as today. The filter and size check stay as they are. A test should pin down that with several nearby actors `runTask` is called exactly once per pass with all of them, and that with none it is not called and `pageId` does not change.